ChooseGroup's tag list is backed by a class called ClickEventTracker in app.click.tracking. That class is really the flow-layout tag adapter, so its name and package mislead readers. ChooseGroup should use the adapter under an accurate name and location, with the same behaviour.

Right now ChooseGroup declares its adapter field as ClickEventTracker<GoodAttributeEntity>. In setItemList it builds an anonymous subclass that overrides getView(FlowLayout, int, GoodAttributeEntity) to inflate meldelio_choose_item_textview. That is adapter work for TagFlowLayout, not click tracking, so the name hides what the class does. The class is moving to job.confirm.popup as TagAdapter, and here I only swap the import, the field type and the anonymous class base. I leave the getView body and the constructor call with the list as they are.

A rename this broad will probably touch other files. Every other place that uses ClickEventTracker, and whatever passes this adapter to tagLayout, still needs a look so the types line up. I don't add a shim or alias, because it would keep the misleading name alive. A test should confirm that setItemList still fills the layout with one view per item and that tag selection still reaches the listener.